The ranking screen's `mode` field is set and checked everywhere as the bare numbers 0, 1 and 2. The named constants that exist beside it, `STATE_MENU`, `STATE_RANKING` and `STATE_RESULT`, are unused and their names don't match what the modes mean. Readers of the game canvases and the tests have to remember which number means the name-entry summary, the scrolling top-ten table, or the dish result animation. The screens should refer to these modes by meaningful names, with behaviour exactly unchanged.

Right now `RankingCanvas.mode` defaults to 0. `commandAction` and the key handler compare it with 0 and 2. The code that finishes building the ranking image assigns 1. The game canvases (`CookingCanvas`, `GameScreen`) write 0 when time is up or the player quits, and 2 when a dish finishes. The midlets construct the canvas with 0. The existing `STATE_*` constants carry these values but nobody uses them. `STATE_MENU` is misleading anyway, because mode 0 is the round summary with name entry, not a menu. So I am renaming them to `MODE_ENTRY`, `MODE_RANKING` and `MODE_RESULT` rather than just starting to use the old names. The class comment should then describe each mode by its constant.

The values must stay 0, 1 and 2, so nothing moves at runtime. I'll replace every literal assignment and comparison. That covers the `!= 2` check in the key handler, the constructor arguments in both midlets, and every writer in the two game canvases. The field initializer refers to `MODE_ENTRY` before it is declared. That is fine, because it's a static constant used from an instance initializer. I still need to search for any other code that reads the old `STATE_*` names, since renaming them breaks those callers.

The tests currently assert `result.mode` against 2, 1 and 0. They should assert against the named constants instead, so they keep checking the same flows. A dish completion should land in the result mode. Time-over, and quitting from the menu, should land in entry mode. Confirming a name should switch to ranking mode.